The generated-style JSON adapter for AccountData is written against short, unclear type and method names (a0, l, q, v, n, c.k, c.e, reader.p0, writer.F and so on) instead of Moshi's public API. That makes it hard to read and review, and it breaks whenever those aliases are unavailable. The sibling adapters in the SDK are being moved to the real Moshi types at the same time. I want this adapter to compile against Moshi directly and to behave exactly as it does now: same JSON keys, same defaults, same errors. I also want it kept out of the SDK's public surface.

Right now AccountDataJsonAdapter takes an a0, extends l<AccountData>, and reads and writes through q and v. The calls are just as opaque: moshi.d, reader.A, p0, D0, I0, C, writer.F and D, and error helpers c.k and c.e. From how each one is used, the mapping is clear. The constructor type is the Moshi instance, l is JsonAdapter, q and v are the reader and writer, and q.a_2.a builds JsonReader.Options. moshi.d takes a type, an annotation set and a field name, which is the adapter lookup. A opens an object and C or D closes one, p0 selects a name, D0 and I0 skip the name and then the value, and F writes a name. c.k is raised when a value is explicitly null and c.e when a property is missing, so they are unexpectedNull and missingProperty. c.c_3 sits in the marker slot of the synthetic constructor, so it is DEFAULT_CONSTRUCTOR_MARKER. p_2 is the meta-annotation checked on qualifiers, which makes it JsonQualifier.

The fix is to rename those uses to com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonDataException, JsonQualifier and internal.Util. I won't touch the control flow. I could rewrite this into a cleaner adapter, for example by dropping the reflective qualifier lookup or the mask bookkeeping. But the other adapters being converted alongside it keep their structure too, and a straight rename is the easiest thing to review for behavior parity.

Several details have to survive exactly. The options order stays "loginType", "loginValue", "pwd", "isPwdBlocked", because the branch indices in fromJson depend on it, and toJson still writes "pwd" for the password property. The mask check against -13 still picks the primary constructor only when both pwd and isPwdBlocked were read. Otherwise the cached constructorRef is looked up with LoginType, String, Pwd, primitive boolean, primitive int and the marker class, and it throws NoSuchMethodException if that signature drifts. The booleanAtIntAsBooleanAdapter field keeps its name and its @field:IntAsBoolean annotation, since init reads the annotations back by field name. The qualifier filter now has to test isAnnotationPresent against JsonQualifier, or IntAsBoolean would be dropped and the plain boolean adapter used instead.

I'm also marking the class internal. Other adapters in the SDK are probably looked up reflectively by Moshi by class name. Kotlin's internal still compiles to a public JVM class, so that lookup should keep working, but I should confirm how this adapter is registered before relying on it. At least one sibling, CardAlertsParamJsonAdapter, stays public. The P2p adapters were already internal.

The edge cases stay as they are. A JSON null for loginType, loginValue or isPwdBlocked throws from unexpectedNull right away. A missing loginType or loginValue throws from missingProperty on both constructor paths. A missing isPwdBlocked leaves bit 3 set, so the default applies through the synthetic constructor, and the initial false only fills the primitive slot. toJson still rejects a null value with the same NullPointerException message.

A test should round-trip an AccountData and check that the "pwd" key is used and that isPwdBlocked goes through the IntAsBoolean qualifier, for example by accepting an integer form. It should confirm that omitting pwd or isPwdBlocked yields the data class defaults. It should also assert that a missing or null loginType raises JsonDataException with the property name in the message. All of this should build with only the real Moshi dependency on the classpath.